The compiled selections for the `games` query point at schema holders that do not exist under the names used: the ID and String scalar types and the argument definition for the games field. The selections should compile against the real schema holders and stay faithful to the query document.

`GamesSelections` imports `GraphQLID` and `GraphQLString` from the type package and builds the `games` field's argument from `Query.gamesArgument`. Those names probably don't match the holders the type package really defines. The scalars there are `ID` and `StringType`, as the new fragment selections that use `ID.type` and `StringType.type` suggest. The `games` argument is `gameIds`, which takes the list that wraps `CompiledVariable("gameId")`. My fix is to import `ID as GraphQLID` and `StringType as GraphQLString`, so the rest of the file keeps its local names and its body stays as it is, and to point the argument at `Query.gameIdsArgument`.

`Query.gameIdsArgument` still needs a check that it exists on `Query`. The other files change in step with this one. `PinotGameDetailPageQuery` now reads `GamesSelections.games` from `rootField`, and the fragment selection objects are being defined. A test should build `rootField()` and check that `games` carries a `gameIds` argument holding the `gameId` variable.